The meeting detail presenter still calls the CRM API method and the view error callbacks under names that no longer match the renamed API interface and view contract, so it falls out of step with the other presenters. It should follow the current names so the project builds consistently.

Today updateMeetingStatus forwards getKey(), id, flag and counts to the CRM API's updateMeetingStatus. In onFailure it calls super.onFailure(e), then branches on e.isNetworkError() to showNetworkError or showServerError. The API interface and the view contracts are being renamed across the app. The meeting list, dealer, meeting document and meeting details list presenters get the same renaming of their request methods and failure callbacks, so this presenter has to follow. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for one endpoint. The presenter's own updateMeetingStatus keeps its name and arguments, and the scheduler and lifecycle composition stays as it is.

One thing needs checking. Under the new names, the network-error branch lands on onLoadSuccess, which reads like a success callback. I still need to look at what the view implementation does there before I trust that mapping. A test should cover three things: id, flag and counts reach getMtMeetingInfo unchanged; a network ApiException reaches the first callback; any other failure reaches onLoadFailed.